The test helper that runs a background GL thread, drawing frames so the wallpaper's resume and the dream's pause and destroy can wait on them, has no clean shutdown. Today it runs until interrupted and is a daemon, so it can outlive the test and keep drawing into the next one. Tests need to stop the thread and know it has finished before they check results.

Right now glThread starts a daemon thread that calls graphics.onDrawFrame, then Thread.sleep(10), in a loop until an InterruptedException ends it. It hands back the raw Thread. A caller has to remember to interrupt it. Even then, nothing waits for the thread to exit, and being a daemon hides a forgotten one. A stray thread can still be drawing into the shared GLStandIn while the test counts calls like glDeleteTexture. Interrupting is also fragile, because the host code may clear or swallow the interrupt itself.

So I'll have glThread return an AutoCloseable. Tests can then use try-with-resources around the host call that waits for a frame, such as detachDaydream or onDreamingStopped. The loop checks an AtomicBoolean and waits about 10 ms between frames with LockSupport.parkNanos, which doesn't depend on interrupts. Close clears the flag and joins the thread, so when the try block ends no more frames will be drawn. The thread is no longer a daemon, because close now ends it. A test should assert the GL call counts after the block. Those counts should be stable because the thread is guaranteed to be dead.